DCC file transfers, both incoming and outgoing, don't know which IRC server connection started them. When several networks are connected, a transfer can't be tied back to its originating connection. That makes it impossible to report progress or status to the right server, or to act on that server. Each transfer should record the connection it came from whenever one is available.

Right now the DCC handler builds a DCCFileConnection from just the context, a nick and a file, for both receiving and sending. On the send path `caller` is already in scope when the transfer is built. On the receive path the incoming request handler has `caller`, but it doesn't pass it along: `receiveFile` only takes the nick, directory, name, size, host, port and force flag. So by the time a transfer exists, any link to the IrcConnection is gone. I'll add an `IrcEvent caller` parameter at the front of `receiveFile` and pass it through from the request handler. Both transfer constructions will then set the connection on the transfer.

The caller is typed as IrcEvent and isn't guaranteed to be an IrcConnection, so I'll use an instanceof guard. Anything else leaves the connection unset, the same as today. I'm not putting the connection into the constructor, because that would force a connection on every creation path. A setter fits the optional case better. DCCFileConnection needs that setter and a field to hold it. Any other callers of the public `receiveFile` also need updating, and I still have to find them. A test should check that a transfer built from an IrcConnection caller stores that connection, and that a non-connection caller leaves it null.